Tidy up the XML parser's reading code without changing how it behaves. Several spots declare a variable up front, give it one value and use it once: the file stream opened for decoding, the zip entry stream, and the `result` flag in `parse(BufferedReader)`, which always ends up true. This makes the code harder to read. The aim is shorter, clearer code with identical results.

In the uncompressed branch, the code declares `FileInputStream fis`. After the charset lookup it assigns a fresh `FileInputStream(src)` to it, and its only use is to wrap it in an `InputStreamReader` with `mCharset`. The zip branch does the same with `InputStream inputStream`, filled from `zip.getInputStream(entry)`. In `parse(BufferedReader)`, `result` starts as false and is set to true just before being returned. No early return reads it, so the method either returns true or throws the IOException from the reader. None of these locals does anything, so I'll inline each one. The new streams get built directly inside the `InputStreamReader` constructor, and `parse` simply returns true.

Evaluation order stays the same. The fresh stream is still created after `findSpecifiedCharset` and `detectCharset` have used up their own streams, so `mCharset` is already set when the reader is built. Closing is unaffected because the stream was never referenced except through the reader. The comments explaining why a new stream is opened stay where they are. No callers change, since the signatures and return values stay the same. Existing tests for plain files, zipped .gpx/.kml files and declared-versus-detected encodings should pass unchanged. The main thing to pin down is that text decodes with the right charset in each path.